Pulling to refresh the board join request list while a page is still loading goes wrong. The refresh either does nothing, because a load is already running, or the stale page comes back after the refresh has reset to the first page. That older response then lands on top of the fresh list and also clears the spinner and loading state too early. A refresh should always start over from page 0, and any answer to a request made before it should be ignored.

Right now hitApiForBoardRequest sets isLoading to true and enqueues a getBoardRequest call for the current pageCount and limit. Both onResponse and onFailure clear isLoading, hide progressBar and stop swipeContainer refreshing, and onResponse then goes on to handle the data. The onRefresh handler resets totalCount to limit + 1 and pageCount to 0 and calls hitApiForBoardRequest again. The problem is that a request from before the refresh can still be in flight. Its callback has no way to tell it is stale, so it acts on the list and loading state as if it belonged to the new first page. isLoading probably also guards paging further up, so a refresh during a load may simply be blocked. That part is worth a check.

I want a cheap way to throw away late answers without touching Retrofit. The callback already holds the Call, and cancelling it is one option, but then I would need a field for the current call, and a cancelled call still reaches onFailure with an error, which would hide the spinner anyway. Instead I keep a requestGeneration counter. Each request captures the value as a final local when it is sent, and both callbacks return at once if the value has changed. onRefresh increments the counter and clears isLoading so that the page-0 request always goes out.

Edge cases: a stale failure must be dropped as well, not only a stale success, or it would stop the new refresh spinner. Multiple refreshes in a row simply bump the counter again. A test should start a page load, trigger a refresh before it returns, and then deliver the old response. It should check that the list holds only page-0 data and that the spinner stays up until the new response arrives.